The in-game clock doesn't line up with real time. A full real day should fill the game's 24000-tick day, with tick 0 at 06:00. Right now times are shifted by the wrong number of hours and a real day maps to fewer ticks than a game day, so the sun drifts. Real time and ticks should convert correctly in both directions.

Today `convertTimeToTicks` subtracts 4 hours, wrapping below zero, and divides seconds-of-day by 4. `convertTickToTime` multiplies by an integer `timeMultiplier` of 4. A Minecraft day starts at 06:00 and has 24000 ticks, so the offset should be 6 hours and each tick 86400/24000 = 3.6 seconds. With 4, a real day only covers 21600 ticks. So I make `timeMultiplier` a double of 3.6, shift by 6 hours, and divide by the multiplier, casting to long. That cast truncates, so 05:59:59 (86399 s) gives 23999 and never reaches 24000. The reverse direction already multiplies by `timeMultiplier` and counts from 06:00. It needs no change beyond the type, though I'll check it still wraps ticks past a day.

In the tests I rename the forward case to reflect the six-hour origin. It checks 10:00 → 4000 and 05:59:59 → 23999, the top edge. The reverse case checks 4000 → 10:00 and 47000 → 05:00, which covers wrapping past midnight. Because 3.6 isn't exact in binary, I'll confirm 14400/3.6 doesn't truncate to 3999. The startup log prints the multiplier, so the expected text becomes "3.6". The javadoc examples need updating too.